The breadcrumb chip click handler makes its null checks through an unclear helper, `s3.b.j`, while the rest of the code is moving to the standard Kotlin runtime intrinsics. It should use the standard calls so the code reads clearly and builds against the normal runtime.

When a breadcrumb chip is clicked, `onClick` copies the listener's `chip` and `breadcrumbView` fields into locals. It null-checks each through `s3.b.j`, passing the labels "this$0" and "$this_apply". It then builds a `BreadcrumbClick` for `this.index` and runs a scale-down `AnimatorSet` on the chip. The helper's name says nothing about what it does. The files changing alongside this one replace the same helper with `Intrinsics.checkNotNullParameter`, so I make the same swap here to keep the project consistent.

I considered dropping the checks outright, because both values come from fields. I keep them anyway, with the same argument order and the same label strings, so a null still fails the same way with the same message. The rest of `onClick` is untouched. Whether other references to `s3.b` remain elsewhere still needs a look. A test should click a chip and confirm that the click still goes through with the right index and that the scale animation still runs.